The ad-visibility checks call AdUtils helpers named isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These names say nothing about which ad network each one covers, so the banner logic is hard to read and easy to get wrong. The helpers should carry names that identify the networks they check.

In MatchingActivityH, the bottomads container becomes visible only when "akdownload" is true, at least one ad source is enabled, and level (defaulting to 1) is at least 1. The ad sources are the three AdUtils checks plus session.getCustomAd().isEnabled(). The numbered names make it unclear that the first two are the primary and secondary AdMob checks and the third is Facebook. I'm renaming them in AdUtils to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled instead of adding comments at each call site. Comments would drift, while names carry the meaning everywhere the checks are used.

This is a pure rename. The boolean logic, the level thresholds and the unconditional loadBanner call all stay as they are. Every caller has to switch in the same change, or the build breaks. That includes MatchingDoneActivityH, the onboarding activities, GetStartActivity, SelectGenderActivity, UserDetailActivityH, HomeFragment, ProfileFragment and ShortVideoFragment, and I should search the project for any other callers. Tests should confirm that visibility is unchanged for each combination of akdownload, source flags and level.